The price-tag logic uses bare integers (0, 1, 2, 3) to mean no tag, free gift, discount and higher price. getAmtDisPriceType returns them and the switch that picks the label string reads them. Callers elsewhere that may check this return value have nothing shared to compare against, and the magic numbers are easy to mistype or drift apart. The price-type codes should be named values in the project's constants, so the meaning is explicit and consistent everywhere. Behaviour should stay exactly the same.

Right now getAmtDisPriceType starts at 0 and returns 1 when either price is zero. When the difference activePrice minus counterPrice is nonzero, it returns 3 if the difference is negative, and 2 if the difference is positive and less than activePrice. In every other case it stays at 0. The switch in the label method maps 1, 2 and 3 to R.string.price_free, price_discount and price_high, and it leaves the result null for 0. The only thing tying the two places together is Chinese comments next to literal ints.

I want named constants (NONE, FREE, DISCOUNT, HIGH) in a nested DisPriceType holder inside DataConstants, which this file then imports. They have to be compile-time int constants (static final int), because the switch cases require constant expressions. That is also why I'm not using an enum: the method's public signature returns int, and other callers probably depend on it. Changing the type would spread the edit further than a readability fix justifies. I still need to check that DataConstants exists and to add the DisPriceType holder with values 0 to 3 matching today's literals, and to check any other callers that compare against raw numbers.

Since behaviour must not change, a test should pin down getAmtDisPriceType's outputs:
- either price zero gives FREE;
- counterPrice above activePrice gives HIGH;
- a positive difference below activePrice gives DISCOUNT;
- equal prices give NONE.

It should also check that NONE still produces a null label.